Several web app tests capture log messages by attaching a hand-written java.util.logging handler, each one duplicated. Some keep the logger only in a local variable or not at all, and the log manager holds loggers weakly, so it can be collected along with its handler and events go missing. I want one shared way to capture a logger's messages that stays attached for the whole run.

Right now WebAppTest, WebLibraryTest and UserLifeCycleTest each build the same anonymous Handler that appends record.getMessage() to a CopyOnWriteArrayList. Only UserLifeCycleTest keeps a strong reference (the static HANDLER_LOG). WebLibraryTest calls Logger.getLogger(...).addHandler(...) inline, and WebAppTest holds the logger in a local. Since LogManager keeps loggers weakly, a collection between setup and the server logging can drop the logger and its handler. The assertions on events would then fail intermittently.

I'll add a static logOf(String) helper to WebAppServer, which the tests already share. It attaches the handler and returns the list. It also keeps the Logger in a static list so the logger stays reachable for the rest of the run. A thread-safe list is needed because server threads publish while the test reads. Messages from child loggers should still reach the list through parent handlers, assuming nothing turns useParentHandlers off. Handlers are never removed, so each call adds one more handler. The tests swap in the helper and drop their logging imports. A test could force a collection after calling logOf and then check that a logged message still arrives.